Stellar object visibility is meant to come from scanner reach, but the visibility check now asks a craft-level scan computation that does not match that intent. Visibility should be decided by whether any of the player's planets has a scanner reaching the object's location. Separately, fleets should still be sendable to objects the player can reach, even when those objects are not visible.

Today `StellarObject.isVisible` returns true for a null-safe visitor or owner check, or for a player holding the galactic lore technology. Failing those, it falls back to `CraftBase.getScanStrength(player, getLocation(), this) > 0`. That ties stellar object visibility to a craft-oriented scan calculation, which is not what the method's contract intends. I want the scanner part of visibility to depend only on planets. So I walk `player.getPlanets()`, guarding against a null array, and return true as soon as any planet's `getScannerStrengthAt(getLocation())` is positive. Otherwise the method returns false. This also drops the `CraftBase` import in favour of `Planet`. I update the Javadoc to say "scanners of its planets".

The side effect is that objects seen only through craft scans are no longer visible. That would block fleet orders in the message handler registry, which rejects unexplored targets. So that check also has to accept `user.canTravelTo(...)`. Tests should pin down these cases: a player with no planets, or a null planet array, gets false; a planet scanner in range gets true; a reachable but unscanned object can still receive a fleet.